Request bodies sent as form data come out wrong when a value contains an encoded "&", "=" or "%". For example, "name=A%26B" gets split into the wrong fields. Separately, a JSON array body containing a literal "%" or "+" is either rejected or altered: "95%" fails and "a+b" turns into "a b". Form values should be decoded exactly once, and JSON text should be read exactly as sent.

In toJSONObject, when the body is not taken as JSON directly, the code URL-decodes the whole body and assigns the result back to bodyString before trying new JSONObject. When that parse fails, the catch hands the already-decoded bodyString to toJSONObjectFromParameter. So "A%26B" has become "A&B" before the split on "&" and "=", and fields break apart. Judging by the expected results, toJSONObjectFromParameter probably decodes each value itself, so "50%25" is decoded twice. The fix is to decode only inside the JSONObject attempt, without reassigning, so the fallback receives the raw body.

toJSONArray has the opposite problem. It always decodes first. A raw array such as [{"kpiName":"가동률 95%"}] makes URLDecoder throw on the stray "%", and "+" silently becomes a space. I will test the raw body for "[...]" first and only then fall back to the decoded form. That still accepts a fully encoded array, and anything else still goes raw to toJSONObjectFromParameter and gets wrapped. A raw body that looks like an array but is invalid JSON still throws, as it did before. Tests should pin down the three form values "A&B", "x=1" and "50%", and a raw array that keeps "95%" and "a+b" unchanged.